The history request-parameter classes name the same concepts differently: some use selectType/from/to, while the V2 ones use fundType/startTime/endTime. The Kotlin field names should be unified across these classes, but the JSON keys the server receives must stay exactly as they are now.

StFundStatisticsRequestParams today declares selectType, from and to. Its JSON keys come straight from those Kotlin names when it goes through Gson. The V2 classes already use startTime and endTime, and fundType in them is becoming type. I want this class to expose type, startTime and endTime like its siblings, so callers build every variant the same way. A plain rename would silently change the wire keys, and the backend probably still expects selectType, from and to. So I pin each old key with @SerializedName and leave pageNum, login, serverId and the rest alone.

The sibling FundingRequestParams has a hand-written toString that emits the old keys by string literal. There I only swap the field references. Callers that pass named arguments such as selectType = or from = will still need updating, and so will any direct property reads. A test should serialize the class through GsonUtil and assert that the JSON keys are still selectType, from and to.